MaskDataDetails has gained a target-credentials property in the Data Safe model. Its bean introspection still builds the object with the old fifteen-argument constructor, so it no longer matches the model. Introspection-based instantiation and property mutation must keep working against the expanded model.

The introspection for MaskDataDetails builds new instances in two places. The first is the mutate path, which copies every getter from prevBean and substitutes the value at the matching odd index, ending with getRecompile at index 29. The second is instantiateInternal, which casts arguments[0] through arguments[14]. Both call the constructor with fifteen parameters. Now that the model's constructor takes a trailing target-credentials argument, neither call matches it any more.

I'm keeping the change minimal and in line with how the sibling introspections are being updated, such as GenerateHealthReportDetails. In the mutate path I pass prevBean.getTargetCredentials() through unchanged, so editing any other property keeps the credentials. In instantiateInternal I pass null. I'm not adding a settable index or a constructor argument slot for the new property, because that would mean renumbering the index table and the Argument metadata. The catch is that constructor-based deserialization never fills the credentials, so I still need to check how serde populates the property. A test should instantiate the bean, mutate, say, the recompile property, and assert that the credentials are preserved.